When the left and right pull handles flip between their normal and release labels, they fetch the label text through a chain from the handle's view to its host view. The labels should come straight from the host the handle belongs to, so relabeling no longer depends on that view chain.

In LeftPullHandle, and the same way in RightPullHandle, rotation is set to 180 once progress crosses the threshold and back to 0 when it drops below. Only those side changes call setLabel, with the release label or the normal label from StringIds, and stamp lastToggleTime. The string is resolved through view.getHostView().getContext(), so every relabel reaches through the handle's view to the host. That ties label lookup to the view still having a host view when the toggle fires. A reference to the host held by the handle itself is the more direct source.

I will have both handles call host.getContext() and leave the rotation checks and toggle stamping as they are. PullHandle probably needs to gain that host reference and set it at construction; that still needs a look, along with any other subclasses that use the old chain. A test should pin down that crossing the threshold sets the release label, that going back sets the normal label, and that repeated updates on the same side do not relabel or move lastToggleTime.